The toolbar setup and click wiring in ViewBenefitsActivity call ActionBar and Observable methods through cryptic one-letter names (c, k, a, b). Readers cannot tell what each call does. The code should read in terms of the real AppCompat and RxJava method names, with no change in behaviour, as is being done across other screens.

Today the toolbar setup calls actionBar.c(true), actionBar.k(navId) and, on Lollipop and above, actionBar.a(10.0F). The throttled click stream from becomeSubscriber is wired with .b(ViewBenefitsActionListener.create(this), ThrowableLogAction.getInstance()). Matching the patterns in sibling screens such as BusBookingsActivity, FlightsBookingsActivity and HomeServicesRateCardFragment, these are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setElevation, and the two-argument subscribe(onNext, onError). I rename only these calls and keep the arguments, the SDK_INT guard and the compositeSubscription.add wrapper as they are. Other one-letter calls I leave for a later pass rather than guessing them here.

The risk lies in overloads. setHomeAsUpIndicator takes either a resource id or a Drawable, and subscribe has several arities, so I check that navId's type and the two action types resolve to the same overloads as before. Behaviour should not change. A test should check that the up indicator and up navigation still appear, and that repeated taps on becomeSubscriber post the plans event only once.